EvnoTroFragmentArgs treats two instances as unequal when their event-type arrays hold the same elements but are different array objects. Its hash code, though, is built from the array contents. The equality check should compare the event-type list by its contents, so that equals agrees with hashCode. Then args with identical values compare equal, and they behave correctly in hashed collections.

Right now equals in EvnoTroFragmentArgs runs every field through Intrinsics.areEqual, and that includes the array typyZdarzen. For arrays, that call falls back to reference comparison. So two args objects built separately with the same event types compare unequal, while hashCode, which according to the comment uses Arrays.hashCode, gives them the same hash. That breaks the equals/hashCode contract. I'll swap only the typyZdarzen comparison for Arrays.equals and leave the scalar fields on Intrinsics.areEqual. Arrays.equals handles two nulls as equal and one null as unequal, so nullability behaves as it did before. I'll also rewrite the comment so it describes content comparison. I need to check that java.util.Arrays is imported, which is probably the case already since hashCode uses it. The same mismatch appears in SurveyFragmentArgs, ActivityIdsArgs and CalnedorFragmentArgs, so I'll fix those the same way.

A test should build two instances whose typyZdarzen arrays are distinct objects with equal elements, and assert that equals returns true and the hashes match. It should also check that arrays with different elements compare unequal, and cover the case where both arrays are null and the case where only one is.